A statement's row in the statement lists is filled from a separate date item that carries a plain date, a status and a description, and it is laid out on a generic text-pair binding. That binding had to gain an extra status field that only this row uses. The rows should show the statement itself: its creation date, its name and its status, coloured by kind. Tapping a row should open that statement by its id. The list and its row should agree on one item type.

Today kind 13 of DelegateBinder casts the item to DateItem and the binding to LinearTextPairBinding. It formats DateItem.date with DISPLAY_DATE into firstText, sets the status title on the status view, and puts the description into secondText. It then picks the status colour, with colorOnBackground7 as the default that revoked and rejected keep. The status view exists only because LinearTextPairBinding was given a four-argument constructor and a nullable status field that every other user of that binding leaves null. The approvals screen already builds StatementUiModel rows from StatementModel (id, creationDateTime, name, status). So the list holds one type and the row delegate expects another.

I am binding kind 13 to StatementUiModel, now living in statements.items, and to a dedicated WithdrawalAction binding with date, status and description views. The date comes from creationDateTime and the description shows name. The status colouring stays as it is. Converting StatementUiModel back into DateItem would be one more hop and would lose the id that the tap needs, so I am dropping it. With the row on its own binding, LinearTextPairBinding can go back to two texts and lose the status field. The approvals state builder switches to the new package and to the ApprovingItem header. The statement delegate has to pass a tapped item to its click callback.

The test should go through statementDelegate. It builds a StatementUiModel with a ZonedDateTime of 5 March 2024 and asserts "05.03.2024", the name and the status title. It checks that rejected keeps the danger colour and that approving gets 0xFF5C5C61. Finally, clicking the row root should report the item whose id is "7".